The oarfish swim animation visibly snaps to a different pose about every 100 seconds, because its clock restarts at a point that does not line up with the motion. The swim should loop without a jump while keeping its current smoothness and speed.

Right now, when AquariumAnimationContext reports swimming, the time passed to animateSwimming is System.currentTimeMillis() modulo 100000, divided by 1000. That gives seconds in 0 to 99.999, and keeping the value small preserves millisecond precision in a float. The catch is that 100 s is not a whole number of swim cycles. At each wrap the phase of every wave changes abruptly, so the pose jumps. The same pattern appears in the OceanSunfish, Boxfish, Tuna, Squirrelfish and Coelacanth models, so they need the same fix with their own base rates.

Dropping the fold is not an option, because epoch seconds in a float lose all sub-second precision. Instead I fold by the real period. As I read animateSwimming, every wave turns at a whole multiple of 1.55 * 0.05 rad/s, which I still need to double-check. If that holds, the pose repeats after 2π / (1.55 * 0.05) s, about 81 s. I do the division and modulo in double and cast to float only at the end. Double still holds milliseconds at current epoch values, and a float below about 81 keeps far finer than millisecond resolution. A test should check that the time stays within [0, period) and that the pose just before the wrap matches the pose just after it.